The habit end policy types live nested inside HabitSchedule, so every mapper that writes habit rows, whether to ObjectBox or to the sync model, has to refer to them through the schedule class. The end-policy concept is moving to its own standalone home in the shared entity support package. The ObjectBox row builder must follow that move and keep writing the same end-policy fields.

EntityToOB builds a habit row by reading entity.schedule.endPolicy. It stores the policy's type ordinal. It casts the policy to HabitSchedule.EndPolicy.NumberOfSuccess to get the count, and to HabitSchedule.EndPolicy.ByEndDate to get the end date's millis and ISO string. The end policy type now lives on its own as HabitEndPolicy in entity.support.habit. That means the nested references have to be retargeted or this file stops compiling. I keep the mapping logic exactly as it is. Only the type names in the three safe casts change, and I add the import.

I am not going to leave a typealias under HabitSchedule just to keep the old paths working. The other mappers are being retargeted the same way: EntityMapperImpl, the RDEndPolicy and RDEndPolicyType converters, and MapToObject. A single name across all of them is cleaner. Whether the HabitSchedule import is still needed here is something I still need to check. One thing matters because of the stored ordinal: HabitEndPolicy.Type should probably keep the same constant order as before, or existing stored rows would decode to the wrong policy. A test should build habits with each of the three policies and assert the row fields. For NoEnding, both number and end-date fields are null. For NumberOfSuccess, only the number is set. For ByEndDate, the millis and ISO string are set and the number is null. The type ordinal should match what was written before.